The join step gives wrong output in three places. An inner join where one input is null returns the other input unchanged, when an inner join with a missing side should have no rows. On one path the left select list is resolved against the right dataset's name and the result overwrites the right select list, so the left list is never resolved there. And a configured output name for a selected field is ignored: each output key keeps its source name. Inner joins should give an empty list when a side is missing, each select list should be resolved against its own dataset, and configured renames should apply.

Inner join first. When `dataLt` is null and the type is "inner", the step returns `dataRt`. When `dataRt` is null, it returns `dataLt`. That behaves like a full join. An inner join keeps only rows that match on both sides, so a null side means no rows at all. Both branches should return `new ArrayList<>()`, the same empty result the "left" case already gives when its left side is null. I am leaving "right", "full" and "cross" alone because passing the other side through is defensible for them. The comment above the null checks lists the per-type rules, so it needs updating to say "inner" now yields an empty list.

Next, the select-list resolution in the else branch. Today it calls `analyseSelectKeys(dataRtName, selectLtFieldList)`, which is the right dataset's name paired with the left list, and it stores the result in `selectRtFieldList`. The "right" filter then loops over the still-unresolved `selectLtFieldList` and also writes into `selectRtFieldList`. As a result the left list stays unresolved and the right list is replaced by something derived from the left configuration. The other branch already resolves `selectLtFieldList` against `dataLtName`. The fix makes this branch do the same, and has the "right" filter write its result back into `selectLtFieldList`. The loop condition deciding which entries the right join keeps is not something I am changing. I still need to check that it reads correctly once the list it filters is actually resolved. The comment that follows, about the right list always being resolved the same way, also needs re-reading so it still describes what happens.

Then `analyseSelectKeys`. It builds each `JoinSelectElement` with `jse.getField()` passed twice, so the new-field name always equals the source key and any rename in the configuration is dropped. It should pass `jse.getNewField()` in all three type branches: number, boolean and string. The type detection from the first record stays as it is. One open question is whether `getNewField()` can be null or empty when the user gave no rename. If so, output keys would become null. That is probably handled where the elements are parsed from configuration, but I need to confirm it, and fall back to the source field if it is not.

I am only correcting the existing calls and assignments, not restructuring the branch logic. The bugs are a wrong variable name and a wrong argument, and a larger rework would put the other join types at risk.

Tests should cover these cases:
- An inner join with a null left side and one with a null right side each return an empty list.
- A left join with both sides null still returns an empty list.
- On the else path, the left select list is resolved against the left data and the right select list is not overwritten.
- A field configured with a different output name appears under that name, with the type inferred correctly for numeric, boolean and string values.